The mapper code imports its local-database types under misleading aliases. The mood check-in mapper calls MoodCheckInWithContent "MappedMoodCheckIn" and RoutineQuestionWithContent "RoutineQuestionEntity2". Other mappers do the same: the check-in mapper is imported as a "RoutineQuestionDomainToEntityMapper", and QuestionWithChoices is imported as "AnswerValue". Readers cannot tell which type a signature really takes. The mappers should refer to these types by their real names. Behaviour and public signatures should otherwise stay the same.

Today MoodCheckInMapper imports MoodCheckInWithContent as MappedMoodCheckIn and RoutineQuestionWithContent as RoutineQuestionEntity2. Its toDomain, toRoutineQuestion and deserializeMoodCheckIn signatures use those aliases. "MappedMoodCheckIn" sounds like the domain result, not the stored input. "Entity2" hides that the parameter is a routine question joined with its content. Aliasing is the whole cause of the confusion: the types are the same, only the names mislead. I could rename the aliases to something clearer, but the real class names already say what they are, and no name collision seems to require an alias here. So I drop the aliases and use the plain imports.

The same pattern appears across neighbouring mappers, and I clean those up together. RoutineDomainToEntityMapper imports MoodCheckInMapper and QuoteMapper under DomainToEntity-style aliases. QuestionDomainToEntityMapper calls QuestionWithChoices "AnswerValue", and its doc comment uses that name, so the comment has to change too. DailyPromptJsonToEntityMapper imports JournalTemplateDao twice under two names. JournalEntryWithAnswersMapper aliases toSpannable, so call sites that use the old alias need renaming. In the routine mapper a comment names RoutineWithContent2, so the comment must match.

Some aliases avoid clashes with domain types, such as Routine2 or RoutineQuote. Those probably still need to stay, and I should check each one before touching it. Nothing changes at runtime. A compile, plus existing mapper round-trip tests, should be enough to confirm the types line up.